The writing tests for the conversation screen (sending text, @-mentions, GIFs, replies, the camera, the gallery and the docs pad) are timing-dependent. After each action they pump the main looper a fixed amount and then assert. A few spots use their own ad-hoc time-limited loops, and those report nothing useful when they run out. When the app's background work is slower than the fixed pumping, the assertions fire too early and the tests fail at random. I want each step to wait for the specific thing it expects to see. If it never appears, the failure should say what was being waited for.

Right now almost every step in these tests is followed by a bare drain(), a fixed amount of pumping, and then an assertion. That assumes the conversation loads, the message goes out and the sheet opens within one pass. That isn't guaranteed when work goes through the engine and background threads. A few places already admit this. The GIF grid, the camera intent, the tray's send button, the media picker tile and the docs pad web view each have their own loop bounded by System.currentTimeMillis(). Those loops mix idle(), drain(), ShadowLooper.idleMainLooper and Thread.sleep, and on timeout they fall through to assertNotNull or a later assertion, with no hint of what went wrong.

Rather than patch each drain with another bespoke loop, I'll use the shared until(description, condition) from JobsTestSupport, which the sibling test files import too, and rewrite every wait as a named condition. The description appears in the failure message, so a timeout reads like "the photo joins the tray" instead of a null pointer. I can drop the idle import because its one caller goes away.

The main point is choosing the right condition for each wait. Opening the activity has to wait until a known message actually shows, so open() takes the expected text and checks it with ReactionJobsTest.showsInPlace. "hi alice" works for the seeded group, and the DM case uses "the tide turns at six". After a send, the test waits for the store to record the message: sentMessages().size() > 2 for text, a non-empty sentMedia() for photos and GIFs, and lastSent matching the text for replies. The mention picker waits until it is visible and lists "Bob Stone", and I keep the shown(activity) call inside the loop so it still does its work. The reaction sheet waits for the dialog and its "Reply" row, using ReactionJobsTest.dialog. Before tapping a reaction, the test waits until the ReactionPickerItem holders exist. The count check becomes an until that re-lays out the ReactionsAdapter lists on every pass, so a late layout doesn't cause a false failure.

Some edge cases need care. Conditions that re-read views must call layout each time, since RecyclerView children only appear after layout. That applies to the reaction lists, the media grid and the conversation's PhotoSentStateView card. For the camera, I'll use peekNextStartedActivityForResult in the condition so the wait doesn't consume the intent, then take it with getNextStartedActivityForResult once it is there. I'll also require the action to be ACTION_IMAGE_CAPTURE, because an earlier permission intent could otherwise satisfy a plain non-null check. The slideshow check likewise peeks with peekNextStartedActivity. For the gallery, the old code ran twenty drains after the tap. I'll wait instead until the picker's selection list is non-empty, read through ReflectionHelpers since it is a private field. That couples the test to the field name "selection", and I accept that. For the docs pad, the condition keeps the old "loaded or finishing" logic, so assertFalse(pad.isFinishing()) still reports the real failure.

The other test classes need the same treatment. ReactionJobsTest offers showsInPlace and dialog, beside its existing holders and lists, for this file to call, and ConversationJobsTest's open() moves to the same signature. I'll keep the existing assertions after each until, except those the until itself now checks. They still check exact values, such as the cleared edit text, one MentionColorSpan, media dimensions and the slideshow activity class. The waits only make sure those values are present when they are checked.

The tests should keep pinning the same behaviour: blank text is not sent, a mention inserts "hey @Bob Stone " with one span and hides the picker, a GIF is sent as image/gif, a reply reaches the message's thread, camera and gallery photos are sent with the expected metadata and shown as sent rather than uploading, and the docs pad loads the file. The improvement is that each of these now waits for its own observable outcome instead of an assumed timing.